The Mine screen's fragment keeps its "About us" row (mine_aboutUs) in a field called just `tv`. The name says nothing about which view it holds, so the code is harder to read and easier to misuse as more rows or text views are added. The field should have a name that says it is the About-us row. Binding, click handling and unbinding should behave exactly as they do now.

MineFragment declares `@BindView(R.id.mine_aboutUs) TextView tv`. The binding class looks up mine_aboutUs with findRequiredView and casts it to TextView with castView. It stores the result in `target.tv` and attaches a DebouncingOnClickListener that calls onViewClicked. On unbind it nulls `target.tv` and clears the row listeners. The name `tv` is the only problem here, because it does not say which of the four rows it refers to. I'm renaming it to `tvAboutUs`, which follows the existing `tv` prefix and adds the row's purpose. A name taken straight from the id, like `mineAboutUs`, would be the other choice, but it reads less naturally in the fragment code.

The binding class uses the field name in two ways. It writes the field directly, and it also puts the name in the error messages passed to findRequiredView and castView. Both have to change together so that a missing or wrongly typed view reports the current name. The unbind path must null the renamed field as well. Any other place in the fragment or elsewhere that reads `tv` still needs a look. A test should check that after binding `tvAboutUs` is the mine_aboutUs TextView, that a tap still reaches onViewClicked, and that after unbind the field is null.